The cinema list adapter doesn't compile against the current SlideView, which lives in the view.custom package and exposes a different listener. Swiping one row open still has to close any other open row, and the list must build again.

Right now CinemaListAdapter imports SlideView from view.common and registers a SlideView.SlideListener whose callback is onSlide(View, int). Inside that callback, if a row is already recorded as open and the new status is SLIDE_STATUS_START_SCROLL, it calls close() on that row. The SlideView in view.custom now defines the SLIDE_STATUS_OFF, SLIDE_STATUS_START_SCROLL and SLIDE_STATUS_ON constants and a close() method that smooth-scrolls back to 0. Its listener is OnSlideListener, and the callback is onSlideChanged.

The list view in view.common also imports SlideView from view.custom. So I'm pointing the adapter at the same class rather than keeping a second copy of SlideView. I keep the callback body exactly as it is and only change the import, the interface name and the method name. I still need to check that setOnSlideListener in view.custom takes an OnSlideListener. I also need to check that the status values it passes match these constants, and that the row is still recorded only once it is fully open.

A test should open row A, begin swiping row B, and check that A closes while B keeps scrolling.